The holding info screen rounds current price and mean strike price, both the TWD figures and the original-currency figures, to whole numbers. This hides meaningful decimals, such as foreign stock prices or cost bases like 12.35. It also shows a value below 1 as blank instead of "0". These prices should keep up to two decimal places.

Today HoldingInfoFragment formats twCurrentPrice, currentPrice, twMeanStrikePrice and meanStrikePrice through NumberFormatter.formatWithPattern with the pattern "#,###". That pattern has no fraction part, so every value is rounded to an integer. Because every digit is optional, a price under 1 rounds to nothing, leaving a bare "$ " or "($currency )" depending on the field. For USD holdings and low-priced instruments that loses most of the information. It also makes the mean strike price look equal to the current price when it isn't.

I'll switch all four calls to "#,##0.##". This keeps the thousands grouping, forces at least one integer digit, and allows up to two optional decimals, so whole numbers still render without a trailing ".00". I'm not using a fixed "#,##0.00": I'm inferring that this keeps integer TWD prices looking the way they do now. A test should check that 1234.5 renders as "1,234.5", 0.3 as "0.3", 1234 as "1,234", and 12.345 gets rounded to two places. The rounding mode depends on NumberFormatter's implementation, which I still need to look at. Other fields on this screen, and other screens using "#,###", probably deserve the same review.